Revoking a class name from a class string also strips that text out of other class names. Removing "btn" from "btn btn_large" leaves " _large", which breaks styling. Only whole, space-separated class names should be removed, with no stray leading or trailing spaces left.

Right now revokeClassName does a plain substring replace of toRevoke with nothing, then folds any double space into one. Because it matches raw text, any class that contains the revoked name loses part of itself: "btn_large" becomes "_large". Leading and trailing spaces also stay in the result. The root cause is that the match has no idea where one class name ends and the next begins.

I want to match on word edges without bringing in a regex or splitting the string into tokens. I will pad the string with a space on both sides, replace " toRevoke " with a single space, and trim the result. That matches only full names, whether at the start, middle or end, and the trim drops the padding. A test should pin down: "btn btn_large" minus "btn" gives "btn_large"; a name at either end or alone gives a clean string; a name that does not appear leaves the input unchanged apart from the trim. It should also try the same name twice in a row. Matches do not overlap, so the first match uses up the space the second needs, and one copy may be left behind. That case needs a check.